The shared LiveData observer class `h_2` has an opaque name. Readers at call sites such as `EventActivity`'s contributions observer cannot tell what it does. It should carry a descriptive name that fits its role in channel error handling, so call sites read clearly. Behavior must not change.

Today `EventActivity` wires `viewModel.contributions` to `com.stripe.android.paymentsheet.h_2(viewModel, this)`. `h_2` is a two-argument `Observer<Any?>` whose `onChanged` does different work depending on the screen passing itself in. The name says nothing about that. The class file already imports `ChannelViewModel` and `DataError`, and `EventPhotosFragment` feeds it `channelViewModel.error`. So `ChannelErrorObserver` describes its main use better than any other name I can see.

I'm renaming only. The constructor shape `(first, second)` and the one-argument `(owner)` overload stay, and so does the dispatch inside `onChanged`. Splitting the class into one observer per screen might be cleaner, but it would touch behavior, and I'm keeping that out of scope. Every reference has to move together: this fully qualified use, the one in `EventPhotosFragment`, the import and call in `PlaceDetailsFragment2`, and the class KDoc. Other references may exist elsewhere and still need a search. A build plus the existing screen tests should show that nothing changed behaviorally.